Tests that wait with the shared await helper for images loaded through Picasso can hang until the 10-second timeout. Picasso batches its deliveries as delayed messages, and under the test clock they never come due. Waiting should let such delayed work run so these tests finish reliably.

Right now await loops until the condition holds or 10 seconds of wall time pass. Each round it idles the main looper and sleeps 20 ms, so replies posted from network threads get processed. But idle only runs messages that are due by the shadow clock, and that clock never moves inside the loop. Picasso batches its deliveries as messages posted with a delay from another thread, so they stay pending forever and the condition never becomes true. Sleeping longer in real time wouldn't help, because the scheduling is measured against the simulated clock.

The fix is to move ShadowSystemClock forward by a 16 ms frame on each round before idling, so delayed messages from other threads come due. A small step keeps time moving roughly at a realistic pace without jumping far past timeouts or animations under test. Duration needs to be imported, and the doc comment should explain why the clock moves. A test should check that a Picasso-loaded image gets delivered within await instead of timing out.